Our coroutine bodies, such as PhotoGrouping and FileImportCoroutine, implement an unclear interface, rt0, and expose their body through a method named e. They should present themselves as standard Kotlin two-argument functions, so callers and other Kotlin code can treat them uniformly and readably.

Right now PhotoGrouping extends sy2 and implements rt0. Its body lives in e(scope, continuation). That method casts scope to CoroutineScope and then branches on $retainStyle: variant 0 decodes thumbnails, and any other value sorts the photos and groups them by month. The name rt0 says nothing about the contract, even though it is plainly a two-argument function. I want to replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke.

The method body stays exactly as it is, so behaviour does not change. I need the same swap in FileImportCoroutine. The rt0 casts and parameters in AppUtils also need to follow: the s83.h calls, the findSegment parameter, and the createNewSegment.e call there, which becomes invoke. Other implementers of rt0, md0 probably among them, still need a look so the casts stay valid. A test should check that invoke on each variant still returns the same results as before.